This puzzle world no longer builds against the current shared engine and config classes. It still uses the old names for starting a Spine animation, for picking a random integer, and for reading the debug, dev-mode and launch-type settings. The sibling game worlds and the lesson manager are moving to the renamed APIs in the same pass. This world needs the same update so the whole module compiles again. Its behaviour must not change: the round transition, random layout choice, debug-only auto play and the TV-specific input handling should all work exactly as they do today.

Right now `MathShapePuzzleWorld` relies on several names the rest of the code base is dropping. In later rounds it starts the transition with `transitionAnim.setAnimation("effect")` and then `play(getDuration())`. It picks the layout with `RandomUtil.nextInt(1, SLOT_COUNT)`. It gates auto play on `DebugConfig.DEBUG && DevConfig.DEV_MODE` plus a non-TV launch. It checks `LaunchConfig.LAUNCH_TYPE == LaunchType.TV` in three places: pausing input, building the `TvEntityManager` focus handler, and shuffling `allAnswers` before focus is assigned. The other worlds are moving to `playMain`, `RandomUtil.randomInt` and `LaunchConfig.launchType`. One of them even used a different old spelling, `LaunchConfig.type`. So this file will stop compiling unless it follows the same renames.

I'm doing a straight rename at each call site rather than adding local wrappers or aliases. The neighbouring worlds are converted the same way, and a shim kept in only one world would be the odd one out. That gives `playMain("effect")`, `randomInt(1, SLOT_COUNT)`, `DebugConfig.enabled`, `DevConfig.enabled` and `LaunchConfig.launchType`. The surrounding logic stays as it is, including the TV comparisons, the empty catch around `autoPlay()`, and the order of `setVisible` before starting the animation.

The risk is in meaning, not spelling, so each replacement needs a check.

- **`randomInt`:** I need to confirm it treats its bounds the same way `nextInt` did. Whether the upper bound is inclusive decides which `mode_N_` groups can be picked. An off-by-one would either never pick the last mode or try a mode whose entities don't exist. That would leave `pos` too short for the cards.
- **`playMain`:** I need to check whether it also starts playback or changes looping. The next call, `play(getDuration())`, should still control how long the transition runs, but that should be confirmed.
- **The two `enabled` flags:** they should be the same build-time switches as the old constants, so auto play stays off in production and on TV.

Beyond this file, any other world still using the old names needs the same treatment, and a project-wide search for the retired identifiers is worth doing. A check should confirm a clean build. It should also confirm that:
- the transition animation plays for its full duration in later rounds;
- `modeIndex` stays within the mode groups that actually exist;
- on a TV launch, input is paused at the right point, the focus manager is created and the answers are shuffled;
- auto play only triggers in a debug dev build that is not a TV launch.